The feed's prompt-card test does not check the ad that Ada actually sees. It binds a separate copy of the carousel row and taps "Join" and dismiss on that copy, so a "Join" that is cut off or does nothing on screen would still pass. The one real-row check only asks whether the row fits its list, not whether the button fits the row. The test should use the row the feed shows: its "Join" must sit whole inside the row and open the Electronics space, and its dismiss button must be the one that reaches the server.

Today the test waits for the text "Join Electronics" in the feed and climbs parents until it reaches the view whose parent is the carousel's RecyclerView. It then asserts that this row has a positive height and a bottom no lower than the RecyclerView's height. After that it stops using the real row. It builds a new AdvertisementCardAdapter from the card, creates a ViewHolder inside a throwaway FrameLayout, binds it, and taps dismissButton on that detached holder. Later, after the server has dropped the prompt, it walks up from that same detached holder's actionButtonTextView to the first clickable parent and taps it to open the space.

The weak point is that the detached holder never went through the carousel's real layout. Its "Join" can be tapped no matter how the shown row is sized. The row-versus-list check also misses a "Join" that overflows the row itself, and that is probably where a clipped button would be. The test can pass while a user cannot reach the button.

I'll add a small helper, shownAd(feed), that does the same climb to the RecyclerView child and returns that child's view holder through getChildViewHolder, or null while the text is not there yet, so Harness.waitFor can poll it. Using the real holder gives me titleTextView, actionButtonTextView and actionButtonLayout directly, so I no longer need the loop that searches for a clickable parent. To see whether "Join" fits, I'll take actionButtonLayout's bounds, map them into itemView's coordinates with offsetDescendantRectToMyCoords, and assert that their bottom is no lower than itemView's height. That tests the button against the row, which is the constraint the carousel places on it. I prefer this to comparing the row with the RecyclerView because the button is what the finger needs to reach.

The order of the test has to change. Once the card is dismissed it leaves the feed, so there is no shown ad left whose "Join" I can tap. I'll therefore tap actionButtonLayout on the real row first. Then I'll wait for a SolmeBexFragment that shows "Electronics", press Back through the activity's OnBackPressedDispatcher, and wait until that fragment is gone. Only then do I dismiss. After Back the carousel may have rebound or recycled the row, so I'll look up shownAd again rather than reuse the old holder. The rest of the dismissal path stays: the SmallDialogFragment, "stop showing this", the server feed no longer containing join-space-12, and promptCard returning null.

For the final part, where the space's own "Join" makes Ada a member, the ad is already gone. I'll open the space through DeepLinkManager.handleLink with card.getFirstPrompt().link, which is the link the ad carried, and keep the existing steps after that unchanged. The FrameLayout import is then unused and goes. A related test for the feed's event card is also getting a check that its date and place show whole, so this fits a wider effort to assert what a finger can actually reach.

In the end the test should pin down that the row on screen reads "Join Electronics" with a "Join" label. That button must lie within its row, and tapping it must open the Electronics space, with Back returning to the feed. The dismiss button on the freshly looked-up shown row must open the dialog whose choice removes the prompt on the server.